On the device-based authentication screen, the toolbar has a how-to video button whose click already opens the transparent YouTube popup, but users never see the button there. It should be visible so people unsure how to use a fingerprint or face device can watch the guide without leaving the flow. The screen should stay open underneath, with nothing forwarded. This screen's tests should also check that tapping the button opens the video popup, and should start the host and wait for background work the same way the other SDK screen tests do, not through their own copies.

In `DeviceBaseAuthActivity`, the toolbar's `videoWatch` already has a click listener that starts `TransparentYoutubeActivity`. The comment beside it says the video is a popup over this screen, so no result is forwarded and the screen stays. Nothing on this screen ever sets the view's visibility, though. The toolbar layout probably hides the button by default, and each screen that wants it has to show it. I still need to confirm that against the layout. So the button is wired but unreachable here. The fix is to set `videoWatch` to `View.VISIBLE` just before the listener is attached. That keeps the visibility and the behaviour together in one place and leaves the shared toolbar default alone for screens that shouldn't offer the video.

The test class has its own plumbing. Its `launch` builds an Intent to `ProductListActivity` with `appID`, `token`, `products` and any extras, sets it up with Robolectric, and then follows the next started activity into `DeviceBaseAuthActivity`. Its private `waitFor` idles the main looper in a loop, with a 20-second deadline and a 50 ms sleep, because the stub server answers on OkHttp's own threads. The shared `TestHost` helper, with `launch` and `waitUntil`, probably covers both jobs, so I'll use it here instead of keeping a second copy that can drift.

Before deleting `waitFor`, I need to check that `waitUntil` really idles the main looper on each pass and fails with the description on timeout. Otherwise the waits for the loading view, the consent dialog, the device list, the next screen and the server's toast could behave differently. I also need to check that `TestHost.launch` takes key-value pairs I can spread `*extras` into, and that it returns the host activity so `nextStarted(list)` still finds the `DeviceBaseAuthActivity` intent. Every call site changes name but keeps its condition.

For coverage, `fingerprintAuthHandsTheCaptureToKycCompleted` is the natural place: right after launch and the device name check, click `videoWatch` and assert that the next started activity is `TransparentYoutubeActivity`. Ordering matters. `nextStarted` probably pops the started intent, and it has to, because `nextScreen` later peeks for the next started activity and expects `KycCompletedActivity`. If the video intent were left queued, that later assertion would find the wrong screen. Popping it right after the click keeps the rest of the flow unchanged. That flow is typing the number, accepting consent, capturing with Mantra, and waiting for "Asha Verma" from the server.

One limitation is worth being honest about: `performClick` runs the listener whether or not the view is visible. So this assertion pins the wiring, but on its own it would not have caught the hidden button. An explicit check that `videoWatch` is visible would pin the actual fix, and I'll consider adding one next to the click.

The rest of what the test should keep holding follows from the comment's intent. Opening the video must not finish the screen or forward a result, and the capture flow must still complete afterwards, ending in `KycCompletedActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` set and the capture data passed through. Running the whole happy path after the click shows that visiting the video doesn't disturb the authentication state.